The quick bet dialog's stake stepper gets the wrong decimal separator. The view model hands it the currency thousands separator, so in locales where the two differ, stakes are typed and shown with the wrong character. The view model also no longer matches the current configuration and authorization service APIs. The stepper should use the real currency decimal separator, and the view model should build against today's services.

Right now `getCurrencyDecimalSeparator()` returns `i18nService.currencyThousandsSeparator`. `QuickBetDialog` sets that value as the stepper's `decimalSeparator`, so in a locale where the thousands separator is "." and the decimal separator is ",", the stepper treats the grouping character as the decimal point. I'll change it to call the i18n service's `getCurrencyDecimalSeparator()`. I considered deriving the separator locally from a locale, but that would bypass the service the rest of the app probably relies on for currency formatting, so I'm keeping the service as the single source. A test should give the i18n service different decimal and thousands separators and check that the view model returns the decimal one. Locales where the two separators differ are the ones that matter.

The same class also needs to follow the service APIs. The config is loaded with `configurationService.get(key, QuickBetConfig::class)` instead of `getConfig`. The place-bet check reads `result.isAuthorized` instead of calling `isAllowed()`. The branching stays the same: an authorized result goes on to `onPlaceBetClicked(view)`, and anything else calls `disableQuickBet()`. I'm also importing `addOnPropertyChanged`, probably for the property-change wiring in `init`, which I still need to confirm. The Dagger component passes the i18n, router, user, authorization and configuration services into the constructor, so I need to check that the constructor's parameter order matches.